The app-level component in our dependency graph does not wire up several bindings that the nested components, and the screens built on them, need. There is no wiring for the toast helper, the layout inflater, the animator, the computation scheduler or the address API. The remote and local history stores, the local wallet store and the driver verification store are missing too. Several existing providers are also not exposed under the plain names the nested components read. The result is that history, wallet, signup verification and address-related features cannot get their dependencies. All of them should be available from the app component, with the same scoping as the rest of the graph.

The provider setup in AppComponent2 currently ends its initialization block with the pickup manager factory. It then assigns a handful of aliases: pushStateHelperProvider, context and application. A comment there says the nested components read these bindings under their own names. Those components also expect fields such as toastHelper, layoutInflater, animator, cacheMap, defaultGson, realm, deliveryStore, googleAnalyticsReporter and itemDecoration. None of these are assigned today, and neither are the providers behind the first three. I need to create the missing providers and then add the aliases alongside the existing ones.

For scoping I follow what the neighbouring code already does. Module-provided singletons go through DoubleCheck.provider. That covers HelperModule's toast helper, RxSchedulerModule's computation scheduler, and the ApiModule address and driver verification APIs built from retrofitProvider. The layout inflater and animator come from SystemModule and stay unscoped, since they are cheap and context-bound. For the stores I copy the news pattern. Each concrete store factory is unscoped, and its interface binding is memoized by wrapping the concrete provider, cast to a raw Provider, in DoubleCheck. RemoteHistoryStore gets historyApiProvider and historyProviderProvider. LocalHistoryStore and LocalWalletStore get their provider dependencies. RemoteDriverVerificationStore gets the new verification API plus calendarProvider. I could scope the concrete factories themselves, but then the memoization would live in two places and differ from the news stores, so I keep it on the interface only. I'll note the pattern in a short comment.

Ordering matters. Each provider has to be assigned before anything reads it. The new lines rely on historyApiProvider, historyProviderProvider, walletProviderProvider, retrofitProvider, calendarProvider and contextProvider, plus the module params. I still need to check that these are all initialized earlier in the same method. The aliases for cacheMap, defaultGson, realm, deliveryStore, googleAnalyticsReporter and locationNotificationDividerProvider also have to come after those providers are set. The itemDecoration alias points at the location notification divider, which is worth double-checking against what the consumer actually expects. Field declarations for every new provider and alias need to exist on the class, and they probably need to be non-final, as the existing ones appear to be.

A test should resolve each new binding through the component. It should confirm that the interface-bound stores (historyStore, cachedHistoryStore, cachedWalletStore, driverVerificationStore) return the same instance on repeated gets. It should confirm the unscoped concrete factories return fresh instances. It should also check that the nested components receive non-null toastHelper, layoutInflater and the other aliases.